When the active Wi-Fi network drops, the camera connection state does not change. The app keeps showing the old state instead of a failed connection that is waiting for the network. Losing the active route should always publish that failed state, and an automatic reconnect should still follow.

In NetworkLostHandler, losing the active network disconnects through manager.engine and clears activeNetwork. It then publishes the failed snapshot with stateStore.compareAndSet(null, ...). That write only takes effect when the store currently holds null. The store probably always holds a snapshot, so the Failed state with "connection.lost", "network.lost", "connection.waiting_for_network" and 32691 is probably never stored. I will assign store.value directly, built from manager.currentState. A conditional update would only make sense if something else might race us, and the lock is already held here. I will disconnect through manager.transport, which fits how EngineStarter already reaches the transport.

The follow-up call moves to owner.scheduleAutomaticConnect. It stays outside the lock and runs whether or not the lost network was active. This goes with the renames elsewhere, RETRY_DELAYS_MS and startDiscovery, and remaining callers of the old names still need a look. A test should check that losing the active network sets activeNetwork to null, disconnects the transport, and stores the Failed/Limited snapshot with those strings and code. It should also check that losing another network leaves the state untouched but still schedules the reconnect.